In SubPostCommentActivity's initUI, the Bundle local is named myBundle and the caught NullPointerException is named nullP. These names are unclear and out of step with usual Android style. Rename them so the method is easier to read, without changing its behaviour.

initUI reads the intent's extras into a local named myBundle. It pulls the InteractiveTopic stored under "key_interact_topic_info" and sets the header title. Any NullPointerException, caught as nullP, shows a short toast and calls finish(). The "my" prefix adds nothing, and nullP is an odd name for an exception. I'll rename them to extras and e, which match what getExtras() returns and the common catch naming. This is a pure rename inside one method, so no other code needs to change.

The existing comment already notes that the view setup after the try block still runs even when the topic is missing. I'm not changing that flow or the catch type here. A test could check that launching without extras still shows the post_comment_exception toast and finishes, and that a valid topic still sets the title.